Copying a Contour loses the original raw ROI: the copy's raw ROI ends up equal to the processed ROI. Also, the centroid reported for elliptical contours can be off-centre. Copies should keep the source's raw ROI, and ellipse centroids should sit at the shape's centre.

The copy constructor delegates to the ROI constructor with contour.getRoi(). That constructor clones the ROI and passes it to both setRawRoi and setRoi, so the copy's raw ROI is just the processed ROI, and whatever the source held as raw is discarded. I will keep the delegation, then set the raw ROI to a clone of contour.getRawRoi() so the copy does not share the source's object. Because setRawRoi probably resets or recomputes the current ROI, I will capture getRoi() beforehand and call setRoi again afterwards to put it back. In the ROI constructor I will also set isRoi to true before the setRawRoi/setRoi calls rather than after, since those setters probably consult that flag. I still need to check what they do with it.

In the ellipse measurement branch, the centroid is roiBounds.x + r1 and roiBounds.y + r2, where r1 and r2 are half of length and width. That is only correct when length lies along x and width along y. Taking the centre of roiBounds works for any orientation. Tests should check that a copy's getRawRoi() matches the source's raw ROI but is a different object, that its getRoi() is unchanged, and that a tall ellipse reports the centre of its bounds as its centroid.